The activities and view holders still use Butter Knife's old field-binding annotation, and that annotation no longer exists in the Butter Knife version the project is moving to. Until every screen is migrated, the project fails to compile against the new library. TagGroupActivity, with its head and content holders, has to bind the same views by the same ids as it does today: title buttons, title text and background, the indicator row, the add-feed button and the pull-to-zoom list. Clicks and layout behaviour must not change.

TagGroupActivity marks its view fields with the old field-binding annotation from butterknife. These are titleLeft, titleRight, addFeedBtn, titleText, titleBgView, titleIndicatorLayout and recyclerView. HeadHolder marks nameText and countText the same way, and ContentHolder marks remarkText, moreImg and its own titleIndicatorLayout. The newer Butter Knife renames that annotation to BindView and generates a per-class ViewBinding. That class looks each id up as a required view, casts it to the field's type unless the field is a plain View, and clears the fields on unbind. The old annotation is gone, so this file cannot compile until it changes.

The fix is a mechanical rename of the import and each annotation. The field names, ids and types stay as they are, and the ButterKnife and OnClick imports stay too. I won't hand-write findViewById calls. Sibling screens such as TagDetailActivity and BodySenceSubActivity are moving to the same annotation, and keeping one binding style across the project matters more than cutting the dependency. One detail needs care: title_indicator_layout is bound both in the activity and in ContentHolder. Each binding resolves against its own source view, the activity layout for one and the item view for the other, so they don't collide. Every bound id must really exist in its layout, because a required-view lookup throws when an id is missing.

The generated activity binding also wires the three buttons to the single onClick through a debouncing listener, so the OnClick usage has to stay compatible. I still need to check how the activity and the holders call ButterKnife.bind. The new API returns an Unbinder, and an activity that used to call unbind probably needs to keep that handle to call it. A useful test would launch the activity and check that each bound field is non-null and that taps on the title and add-feed buttons still reach onClick.